Several identifiers in the item-shuffling helper are hard to read: the method name is misspelled as "shuffel" and its set is called `dummy`, which hides what it tracks. I want clearer names so the code reads correctly, without changing how items are shuffled.

Today `shuffelItems` builds a `LinkedHashSet<Integer>` named `dummy` and loops until its size reaches `items.length`. Each pass draws a random index `pos` and swaps `items[pos]` with the element at index `dummy.size()`. It then adds `pos` to the set, so the loop ends once every index has been drawn at least once. The set records the positions used in swaps, so `swappedPositions` says what it holds, and `shuffleItems` fixes the spelling. I am keeping this a pure rename. Swapping the algorithm for something like `Collections.shuffle` would change behaviour and does not belong in a naming cleanup. An empty `items` array still skips the loop.

Because the method is public and static, every caller has to follow the new name. `MainActivity` calls it before `initUI()`, and I still need to search for any other callers. I am tidying similar names in other classes in the same pass. A test should check that after `shuffleItems` the array still holds the same multiset of values, and that the project compiles with the renamed method.